When the video surface is torn down, or attaching its SurfaceTexture to the GL context fails, the object keeps stale references and reports success anyway. Callers then treat it as usable and render from a texture that was never attached. Failures should be reported, and a released surface should stop pointing at its player.

In the release path, when the surface is not being kept for reuse, the code releases mSurface and mSurfaceTexture and nulls them but leaves mIjkPlayer set. The surface then still looks tied to a player it no longer serves. A later reuse or re-release check keyed on mIjkPlayer could act on a dead pairing. Nulling mIjkPlayer there makes the torn-down state consistent. The other branch stores the surface in mOldSurfaces under mIjkPlayer, so that branch needs the reference and stays as it is.

In the attach path, attachToGLContext can throw. Today the exception is printed and execution falls through to the reattach logic, with textureHelper still holding a texture the SurfaceTexture never bound to. Clearing textureHelper and returning false on that exception reports the failure, which the method's boolean return already allows. It also means a later attempt probably allocates a fresh helper. Swallowing and continuing hides the error. Rethrowing would change what callers have to handle. A test should force the attach to throw and check that false comes back with no helper retained. It should also check that a non-reuse release clears the player reference.